The data-entry screens for personal details (contact, social accounts, work, bank) are hard to read and easy to break. Messages are routed with bare numbers such as 800, 801 and 802, so nobody can tell which one shows a toast and which one opens a dialog. Some callback parameters and private methods have misleading names, and one of them is called responseHeaders although it holds the call. I want these screens to say what they do, while the messages shown, their texts and how submission behaves stay exactly the same.

In the contact screen, every user-facing message goes through showMessage with a literal 800. That covers the server "msg" on failure, the generic "数据错误，请稍后重试！" fallback, each validation message for the relative and friend fields, and the exception text in the catch block. The handler's switch then turns 800 into messageHelper.showToast, 801 into showWarningDialog (only when the activity is not finishing), and 802 into showImageToast. Nothing in the file explains that mapping, so a reader has to find the switch before they know what showMessage(800, ...) does on screen.

I plan to give the three codes names: MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST. I will use them both at the call sites and in the case labels. Because they appear as switch cases, they must be compile-time int constants. They probably belong next to showMessage and postMessage in BaseActivity, where every data activity can inherit them. I still need to confirm where those helpers live and that the constants keep the values 800, 801 and 802. Any other code that still posts raw numbers to these handlers would stop working if the values changed. The name MSG_SHOW_LONG_TOAST for the showImageToast branch is a little unclear. I will keep it consistent across files and not change what that branch does.

I also want to rename the onSuccess parameter of the JsonDecryptCallback overrides from responseHeaders to call. Its type is Call, so the old name is simply wrong. The override still passes it straight to super.onSuccess, so only the name changes.

I could keep a local set of constants in each activity, but the same switch is repeated across the data screens. The bank screen, for example, has the same three cases and posts 801 when the server returns a non-"y" status. Shared constants keep the routing in one place. The same cleanup belongs in the sibling activities. In the social screen, the submit method is misnamed bindBottomTabs and becomes submitSocial. In the work screen, bindBottomTabs actually starts the camera and becomes takePhoto, and getTopActivityName actually submits and becomes submitWork. The comment there about reading photo slots by position also has to name submitWork. Other files in the same group probably need the same treatment, and I will search for leftover literal 800, 801 and 802 arguments.

For edge cases, the validation order in the contact screen has to stay the same. The relative name, the relative mobile, its format against the existing mobile pattern, the friend name, the friend mobile and its format are checked in that order. Only the first failing check is reported. The success path still calls finish only when status equals "y", and loadingHelper.hide still runs both on response and in the catch. The isFinishing guard on the dialog branch stays as it is.

A test should pin down that the behaviour has not changed. Each validation failure should produce a toast with the same text. A non-"y" status should toast the server message, and the fallback text should appear when status is missing. In the bank screen, a failed update should still open the warning dialog. It is also worth asserting that the three constants equal 800, 801 and 802, so that any raw codes elsewhere still route correctly.